The exchange award tickets screen registers a listener on the app-wide Cicerone router for "CITY_SEARCH" results, and nothing ever removes it. Once the controller is destroyed, the router may still keep the listener, together with the controller and its presenter, and could still deliver a city result to it. The listener's lifetime should end when the controller is destroyed.

Right now the controller calls ciceroneAppRouter.setResultListener("CITY_SEARCH") just before it opens the city search, in either branch, and the callback passes a CitySearchActivityResult on to presenter.getCityByCode. The value that setResultListener returns is thrown away. The router is the shared Router pulled from DI, not one owned by this screen, so whatever it stores probably outlives the controller. After the controller is gone, a later "CITY_SEARCH" result could still reach the lambda and touch a dead presenter, and the closure holds the controller in memory.

Cicerone's setResultListener returns a ResultListenerHandler with dispose(). I'll keep that in a nullable field on the controller, and in onDestroy dispose it and null it before calling super. I'm choosing onDestroy over onDetach because the search opens another screen, and detach probably happens during that navigation, which is exactly when the result is expected. If the search is opened more than once, the field is overwritten and the old handler is never disposed. That is probably fine, since setting a listener again under the same key likely replaces the earlier one in the router, but I should confirm it. A test should check that a "CITY_SEARCH" result sent while the controller is alive calls getCityByCode, and that after destruction a result no longer reaches the presenter.